The MD5 helper in the safestore package computes its hash through a class, DigestEngine, in a package named `unnamed`, which is unclear and odd to depend on. It should use the standard Bouncy Castle MD5 implementation, which the project can rely on and maintain, and produce the same 16-byte digest.

Md5Digest keeps a single static DigestEngine and feeds it the ciphered data through update(cipheredData, 0, length). It then fills a 16-byte array through digest(hash, 0). The engine comes from a package called `unnamed`, which makes the dependency hard to trace. Bouncy Castle's MD5Digest offers the same update signature and writes its result with doFinal(out, offset), which also resets the digest. So the switch is mostly a change of import and field type plus renaming the finishing call. The 16-byte buffer and its comment stay correct, because an MD5 output is 16 bytes.

The digest field is still static and shared, so two threads using it at once would interleave their data. I'm not changing that here. I still need to check whether the project's build declares bcprov, and whether other classes import DigestEngine, before the `unnamed` code can go. A test should hash known inputs, for example the empty array and a short string, and compare the results with the standard MD5 test vectors. It should also hash twice in a row to confirm the reset gives the same value both times.